Two fields in the idiom-learning activity have misleading names that slow down anyone reading it. The timestamp behind the rapid-tap shortcut that ends a session early is called `lastBackTime`, although it has nothing to do with the back button. It records the last tap on the view that counts clicks. The wake lock field is named `m_wklk`, which is cryptic. Please give both fields clear, accurate names. The activity's behaviour must stay exactly the same.

The activity creates a `SCREEN_DIM_WAKE_LOCK` in `firstInitView` and stores it in `m_wklk`. It acquires the lock there and again in `onResume`, and releases it in `onPause` and `onDestroy`. In a separate click listener, a counter drives a hidden shortcut that calls `playFinish()`. If more than 1000 ms have passed since the previous tap, `clickCount` resets to 0; otherwise it increments. The current time is then stored in `lastBackTime`. That name suggests back-press detection, and a reader could easily confuse it with `showBackDialog` on the back icon. `m_wklk` has an unclear prefix and compresses "wake lock" beyond recognition.

I'll rename the fields to `wakeLock` and `lastClickTime`. These describe what the fields hold and follow the plain camelCase used by the neighbouring fields (`clickCount`, `clickPosition`, `mediaPlayer`). I'm deliberately not restructuring anything else in this change. The tap-counting logic, the 1000 ms window and the wake lock's acquire/release points all stay where they are. Whether those acquire and release calls are balanced across the lifecycle probably deserves its own look, but mixing that in would make a rename harder to review.

Every reference must move together: the field declarations, the creation and acquire in `firstInitView`, the comparison and assignment in the click listener, and the lock calls in `onDestroy`, `onResume` and `onPause`. `lastBackTime` is private. `m_wklk` has package visibility, so I should confirm that no other class in the package reads it. A compile will catch any reference I miss. Since behaviour doesn't change, verification is a quick manual pass. Taps less than a second apart should still accumulate toward the finish, a pause longer than 1000 ms should still reset the count, and the screen should still stay dimmed-on while the activity is in the foreground.